The numbering-label code in PDFFormattedNumber no longer matches the story stream and numbering APIs it depends on. It reaches the numbering registry through an extra registry layer, uses the old name for the abstract-numbering accessor, and builds the label's trailing spacing through calls that also switch on hidden-space writing. Numbered paragraphs should still count, continue and produce labels as before, such as "1.2." from "%1.%2.", followed by the right spacing after the label. The class needs to line up with the current stream, number-format and run APIs so the converter builds and lists render correctly.

PDFFormattedNumber touches the numbering registry in several places: when it counts a continued numbering, when it decides whether two paragraphs belong to the same list, and when it expands a template like "%1.%2." into a label. In each place it goes through stream.currentRegistry().numberFormatRegistry(). It compares list membership and tags the emitted label with PDFNumberFormat.getAbstractID(). After a tab suffix with hanging indentation, it stores in this.spacing either numberingContent.appendIndentationAdjustment(width) or numberingContent.appendTab(), and calls setWriteHiddenSpace(true) on each.

The stream now probably gives access to the numbering registry directly, and the number format spells its accessor getAbstractId. So I'll use stream.getNumberRegistry() in all four places and getAbstractId() in the comparison and the label. I don't want to keep the currentRegistry() chain next to the direct accessor, because two routes to the same registry is how counting and value lookup end up reading different state. Counting before the "%n" references are resolved only works if both go through one registry. For the spacing, the run should use appendAdjustment(remainingOverhangWidth) and a plain appendTab(). The hidden-space flag looks like it is no longer something the numbering code should set, though I still need to check how the run instructions handle that space now, so nothing silently goes missing from the extracted text.

The behaviour I must keep is all in the existing guards. An unknown num ID gives a null PDFNumberFormat. The label branch then appends nothing and counts nothing, and the same-list check returns false when either format is null. Both checks stay as they are. An adjustment is added only when remainingOverhangWidth is strictly greater than 0.0f, so a label exactly as wide as the hanging indent still gets the tab. A paragraph with no numbering still falls back to comparing styles.

There is also the bold/italic/size inheritance from the paragraph mark. The code checks isDirectValue() on the label's own value and on the mark's value. As far as I can tell the parameter map does not record where a value was defined, so nothing counts as direct. That means the mark's values only fill gaps and never override. I'll write this down next to the existing rule comment so nobody expects the override branch to fire. I'm not changing the logic here.

Other parts of the project need to agree. The run's appendNumberingLabel takes the abstract ID as a BigInteger along with the level. The stream has to expose the number registry. The number format has to offer getAbstractId. The run has to offer appendAdjustment. I'll check that anything else calling getAbstractID or appendIndentationAdjustment is moved over at the same time, or the build breaks elsewhere.

Tests should cover the following. Two paragraphs with different num IDs but the same abstract numbering and level count as one list, and a different level or abstract ID breaks it. An unknown num ID produces no label and leaves counters untouched. "%1.%2." resolves to the updated value of the current level, because counting comes first. The label carries the abstract ID and level. With hanging indentation wider than the label, the spacing is an adjustment of exactly the remaining width. When the indentation is narrower or equal, the spacing is a tab.